The login job tests no longer match the app. The agreement text now begins with "欢迎使用本应用" rather than "欢迎使用花生乐享", and leaving login no longer lands on home the way backLeavesLogin assumes. The agreement test should move between the two agreements the way a user does, and the back test should confirm home comes back with its tab unchanged.

dialogOpensBothAgreements asserts the old welcome line. It also reaches the second agreement by calling host.top().finish() directly, on the belief that the splash dialog stays listed under the new screen. Settings already goes between the two agreements with "back" and then "tap privacy_policy". I'd rather use that same user path here and drop the finish() shortcut and its comment. The base class now closes every screen through host.close() after each test, so the test no longer has to tidy up activities by hand.

backLeavesLogin taps 个人中心 and then backs out. Now that the logout flow in the settings test lands on LoginActivity without tapping 个人中心, that tap is probably not the right way to reach login. The need here is that leaving a screen opened from home brings back HomeActivity. I'll tap item_daily_good and then back, and pass the screen dump in as the assert message so a failure shows where we ended up. The test should fix HomeActivity as the top after back. It should also check both agreement titles and their content lines.